The packet's raw flags field is being renamed so the name makes clear it holds the encoded bit set. The secure protocol's packet parser and its signing and writing path still use the old name and no longer build. They need to follow the rename, with wire behaviour unchanged.

Right now the parser, after writeSigned, decodes the flags by running Varint.readUnsignedVarInt over the bytes buffered so far and stores the result in packet.flags. If that throws IllegalArgumentException, it calls reset(). On the sending side, the code writes the low byte of getConnId() to sigOut, then writes packet.flags as an unsigned varint, then writes getLength() as a varint only when the length is above 0. The packet field is being renamed, so both references have to move to flagBits. Nothing about the encoding or the error handling should change.

The neighbouring code reads getConnId() and getLength() through getters, which suggests routing the flags through an accessor too. I'll keep plain field access so this edit stays a pure rename and doesn't reshape the packet class. Any other users of the old field name probably need the same update. A test should pin down the varint framing the parser relies on: an incomplete varint throws IOException so the parser waits for more bytes, an int longer than 5 bytes throws IllegalArgumentException so it resets, and flags written by the send path decode back to the same value.